The SDP parser can't take an offer with a wildcard feedback line such as "a=rtcp-fb:* nack". Valid SDP may carry one, and parsing it should not fail. The parser should keep the wildcard as its own entry and write it back out when the description is formatted again.

Today the parser turns the first field of every rtcp-fb line into an Int with parts[0].toInt(). An asterisk breaks that conversion, so one wildcard line makes a whole offer unparsable. My fix is to store the rtcp-fb payload as a string. I'll still check numeric payloads with toInt but keep the raw text, so "*" gets through. The alternative is a sentinel Int for the wildcard, and I don't want that: it would look like a real payload type.

Storing a string ripples outward. The formatter groups feedback under each rtpmap, so its comparison now needs rtp.payloadType.toString(). The same goes for HiveUnifiedPlan, where it filters feedback and adds nack for opus. A "*" entry then matches no codec and stays in the list of leftovers; I still need to check how those are written out. In the round-trip test I'll add a wildcard line after a numeric one. I'll assert that the payloads read back as "96" and "*" in that order, and that every line comes back after formatting.